The flight recorder template cannot be used yet. Asking for its info text or for a session's length throws "TODO issue 7". The template should come from the data directory under root_dir/jaldavel, as the other client-side lookups do, so that flight recording can run.

Today FlightrecorderTemplate has only stubs. Both getTemplateInfo and getSessionLength throw UnsupportedOperationException. The sibling lookups (vehicle selections, scan protocols, DTC texts and others) are getting loaders over tab-separated files under root_dir/jaldavel/data through OBDLookup.readRows. I reuse that helper here rather than write another file reader, so paths, encoding and error handling stay in one place. The layout is simple. The first line holds the info, and each following line holds one session length. I keep the rows as a list, read once when the object is built.

getTemplateInfo returns the first field of row 0. getSessionLength(session) parses the first field of row session+1, which means sessions are counted from zero. An out-of-range session probably throws IndexOutOfBoundsException, and a non-numeric line throws NumberFormatException. A missing file surfaces as UncheckedIOException from readRows. A test should set root_dir to a fixture and check the info text and the zero-based session lengths.